Opening the quick-shot selfie ratio screen currently writes and logs the stored ratio again, with no tap from the user. The listener should fire only when the user actually picks a row. The sub-text should still show the current ratio when the screen opens.

Right now onBindViewHolder calls mListener.onClick(position) whenever the row being bound equals lastSelectedPosition. A click only records the position and calls notifyDataSetChanged(), and the rebind of the checked row is what triggers the listener. That also happens on the first bind after setData, and probably on every rebind caused by scrolling. So the stored ratio gets saved and logged again without any user action. I'll move the listener call into the ratioItemContainer click handler and skip it when holder.getSelectedPosition() returns RecyclerView.NO_POSITION. Binding then only sets the row text, the radio button's checked state and the click handler. I am keeping the notifyDataSetChanged() refresh because it still takes care of unchecking the previous row.

There is a side effect to handle. The fragment probably relied on that initial callback to fill ratioSubText. So after setData it now has to set the sub-text itself from QUICK_SELFIE_RATIO: the match-front string when the value is 0, and the square string otherwise. A test should check two things. Binding rows, including the selected one, never calls the listener. A click on a row calls it once with that row's position.